The response callbacks in HomeVideoFocusFragment cast `response` to the type it is already declared as. Each `SimpleCallback<T>` hands `onResponse` a `T`, so the casts add nothing. They clutter every handler, trigger redundant-cast warnings, and suggest to readers that the callback might deliver some other type. The load-more handler is the worst case: it casts the same object inline twice, right after binding it to a local. I want these handlers cleaned up so they read plainly, and behaviour must not change: same checks, same toasts, same list updates.

Every `onResponse` in this fragment has the same shape. The callback is a `SimpleCallback<X>`, the parameter is declared as `X response`, and the first line binds a local with an explicit `(X) response` cast. This holds for `PageUserNewBean`, `ShunYuAcount`, and several `ResultData2<...>` variants: `UserBaseInfo`, `String`, `HomeFocusModel`, `VideoListItemBean`, `QuestionActionBean`, `VideoLikeBean`. Since the parameter already has that static type, each cast is an identity cast. The compiler accepts it, it does nothing at runtime, and for the generic ones it is even type-identical, so no unchecked warning is involved, only a redundant one.

This probably comes from callbacks that once took `Object` or a raw type, with the generics tightened later and the casts never removed. Whatever the reason, the fix is to delete the casts and assign `response` directly.

The load-more handler for `HomeFocusModel` needs a little more care. It assigns `data`, null-checks it and `data.data`, and then ignores the local, going back to `((ResultData2<HomeFocusModel>) response).data.getRows()` and `.getData().getRows()`. I'll drop the casts there too, which leaves `response.data.getRows()` and `response.getData().getRows()`. I could go further and route those through `data` to match the sibling refresh handler, which already uses `data.data.getRows()`. That would be a slightly larger edit, though, and it touches field-versus-getter choices. Staying strictly mechanical keeps the review trivial, since `data` and `response` are the same reference either way. The null guard on `data` still covers `response`, because they are the same object.

I considered removing the locals entirely in the handlers where `data` is assigned and never read. The string-returning callback and both `VideoLikeBean` callbacks are like this. I'm keeping the locals. They are harmless, removing them changes the shape of those methods for no functional gain, and they may be placeholders someone plans to fill in.

For edge cases, the question is what a null `response` does. Casting null never throws, and assigning it directly doesn't either, so null handling is unchanged. Handlers that guard with `data != null` still guard. The report, question-removal and both unfollow handlers call `data.getStatus()` without a null check. They would throw on null just as they do now. That is existing behaviour, not something this cleanup addresses. Toast strings, `refreshLayout.finishLoadmore(true)` calls, `notifyDataSetChanged`, and the `removeFollowedAnswers` / `removeFollowedAsks` calls all stay exactly where they are.

Nothing outside the file needs to change, because `SimpleCallback`'s signature is what makes the casts redundant and I'm not touching it. There is no new behaviour to test. The useful check is that the module compiles with no new warnings and the redundant-cast inspections on this file go away. If there are existing tests or manual flows, load-more should still append rows and finish on an empty page, unfollow should still prune lists on status 1, and a report should still show the success toast.